The SearchLoader's worker queue field is named adsContext. The name says nothing about what it is: it is the TaskQueue on which MediaStore title searches run. Readers of the loader and of the thumbnail adapter that uses it are misled. The field should carry a name that says it is the search work queue.

SearchLoader holds the TaskQueue that MediaStore searches run on in a public final field called adsContext, and its constructor parameter has the same name. The class Javadoc links to it as the worker. The name has nothing to do with ads or with a Context, which is confusing because the loader also holds a real Context field. I'm renaming the field, the constructor parameter and the Javadoc link to queue, which matches its type and its role.

The field is public, so every reader has to move with it. SearchThumbnailAdapter reaches it three times: once to call enqueue with a TaskRunnable, and twice to cast its g member to SerialExecutor and post work. Those become loader.queue. I'm leaving the unclear g member alone, since renaming it belongs to TaskQueue. Other callers across the project still need a search, because a missed one fails to compile. Behaviour stays the same, so a build that succeeds plus the existing search flow is enough to check.